The house map screen crashes, or centres on the wrong place, when the app has never stored a user position. Opening the map for the city the user is located in reads the saved latitude and longitude and parses them, which fails when nothing is saved yet. Even when it works, the map uses that stored position instead of the fix it has just received. The map should open on the city while no position is known. The first location fix should then decide whether the user is in the selected city, centre and mark them there, and otherwise name the city they are in.

Right now, when locatedCity equals the selected city's name, the map sets locatedInCurrentCity and builds cityCenter from sharePrefence.latitude() and longitude() through Double.valueOf. That call throws when no position has been stored, so a first-time user in their own city crashes this setup. The location callback runs once, gated by locationReceived. It seeds lastTarget and lastSearchTarget from cityCenter and fetches communities within 9990m of cityCenter, but it never looks at the fix it receives. So the marker drawn by addMyLocation sits on the stored position, not the current one.

I'll make the initial branch also require a non-null stored latitude. With nothing stored, the map centres on the city's own coordinates, the same as the out-of-city case. The first fix then decides. I'll set locatedInCurrentCity from whether location.getCity() contains selectedCity.getName(). If it does, cityCenter becomes the fix's latitude and longitude, and the seeding, the community fetch and addMyLocation all follow from that. If not, and the city name is non-null, I'll update locatedCity to that name with "市" stripped, so the "locate me" text names the real city. I'm keeping the null checks on getCity() because a fix can arrive without an address. With a null city, locatedInCurrentCity is false and locatedCity keeps its earlier value. I'm choosing a contains check instead of an equals check because the SDK's city string carries the "市" suffix. The comments about the fetch and about addMyLocation need updating, since the position no longer has to be the stored one.

Tests should check four things. First, with no stored position the activity opens without throwing and centres on the city's coordinates. Second, a fix inside the selected city moves cityCenter to that fix and adds the marker. Third, a fix elsewhere leaves the centre alone and updates locatedCity without the suffix. Fourth, a fix with a null city changes nothing except setting locatedInCurrentCity to false.